The four JSON getters in CommonBaseSdk (GetJsonVal, GetJsonValInt, GetJsonValBoolean, GetJsonValObject) each repeat the same null-safe lookup of a key in a possibly-null object. I want that lookup written once and shared. Callers should see exactly the same results and defaults as now, and a later fix to the lookup should be a one-place edit.

Each getter starts by fetching the raw JsonValue with the same guard: null when the object itself is null, otherwise obj.get(key). Then it checks the type with isString, isNumber, isBoolean or isObject and returns either the converted value or the caller's default. Only the guarded fetch is repeated. The type checks differ on purpose, so I'll leave them in each method. I'll put the fetch in a private static helper, valueOf(obj, key), and have all four getters call it.

I considered going further with one generic getter that takes a type predicate and a converter. That adds lambdas and boxing for int and boolean, which costs more than four short methods do. Keeping the helper private leaves the public surface unchanged. Behaviour must not change. A test should check that each getter returns the default for a null object, for a missing key, and for a value of the wrong type, and returns the real value when the type matches.